The wave accessors describe the wrong things. The point a wave is fired from is exposed as its "target." A method that measures distance is named as if it returned an angle. The power-derived damage and hit-bonus values sit behind angle-sounding names. The real escape angle hides under yet another name. Callers in the targeting and wave-matching code read confusingly and are easy to misuse. Every accessor should be named for what it actually returns, with no change in behaviour.

Today `Wave.getTarget()` returns the wave's firing point. `angleTo` returns `GeometryUtils.distance` from that point, and `timeTo`, `flightTimeTo` and `escapeTimeTo` all build on it as a distance. `getMaxEscapeAngle` returns `SurfMath.computeDistanceFactor(getPower())`, which `WaveTracker2` treats as a damage-like amount it compares against power differences. `getBearingWidth` is simply `getPower() * 3`, a hit bonus. `getEscapeAngle`, which computes pi/2 minus `acos(8 / speed)`, is the true maximum escape angle; `GuessFactorTargeter` and `SpeedDelegate` use it as the width for guess factors. `AbstractWave` mirrors the confusion with fields called distance, angle and offset. I'll rename each accessor for its meaning: origin, distanceTo, damage, hit bonus and max escape angle. I'm only renaming, not adding new accessors beside the old ones, because leaving both would keep the misleading names alive.

The main hazard is that `getMaxEscapeAngle` survives as a name but changes meaning, from the power-derived value to the angle. Any caller I miss would still compile and silently get the wrong number. So I'll go through every call site: `WaveTracker2` moves to `getDamage`/`getHitBonus`, and the gun code moves to the new `getMaxEscapeAngle`. The remaining implementations and callers also need a look. The `AbstractWave` copy constructor and `setTarget` follow the rename. Tests should check the numbers, not just that the code compiles. The hit bonus should be three times the power. The max escape angle should be close to asin(8/speed). `distanceTo` should equal the Euclidean distance from the origin. A copied wave should keep all three values unchanged.